The company asset list screen, like its sibling asset and referral screens, refers to its pull-to-refresh view, its refresh/load-more listener, the Rx lifecycle transformer and the HTTP request body through single-letter type names (h, d, q, b0). Nobody reading the class can tell what those types are without chasing the imports, and the same unclear names repeat in every screen. The screen should use the libraries' readable type names for these, consistently with the other screens, while paging, refreshing and requests behave exactly as they do now.

Right now AssetsCompanyActivity implements an interface called d next to its contract view and View.OnClickListener, binds assets_fg_refresh to a field typed h, overrides onLoadmore(h) and onRefresh(h), returns q<T, T> from bindLifecycle, and builds request bodies with b0.create(ApplicationUtil.JSON, jsonStr) in two places: before getParentCompanyAssetsData and before GetRecommendCompanyListData. The behaviour is fine. Load-more increments page before calling initData(false), and refresh resets page to 0. The trouble is that none of these type names says what it is. Each is imported from a package like com.scwang.smartrefresh.layout.a or okhttp3, and the reader has to guess that h is the refresh layout and b0 is a request body.

The fix is to import the readable types. That means RefreshLayout from the smartrefresh api package, OnRefreshLoadmoreListener from its listener package, ObservableTransformer from io.reactivex, and RequestBody from okhttp3. Then I use those names in the implements clause, the bound field, the two listener callbacks, bindLifecycle, and both request-building spots. I could leave the letters and add comments, or write fully qualified names inline, but comments drift and qualified names clutter the signatures. Proper imports are the ordinary way to write this, and they match what I'm doing in AssetsInvestmentActivity, AssetsCompanyDetailActivity and ReferralsInvestmentActivity at the same time.

I have to keep the signatures lined up with what they override. onLoadmore and onRefresh must take the exact parameter type the listener interface declares, or the @Override annotations stop compiling. bindLifecycle's return type must match the declaration in AssetsCompanyContract.View, so that contract probably needs the same rename, and I need to check it. The field type under @BindView has to stay assignable from whatever view the layout inflates at assets_fg_refresh. RequestBody.create has to accept ApplicationUtil.JSON as its first argument, which it probably does if that constant is a media type, but I need to confirm. Presenter methods taking the body, such as getParentCompanyAssetsData and GetRecommendCompanyListData, may also declare the old type and need a look.

Other calls on refreshLayout in this class, made through whatever method names the type exposes, need checking so they still resolve on RefreshLayout. I shouldn't change them unless compilation requires it, because this is meant to be a naming-only change. The sibling screens get the same import and signature treatment so the four screens read alike.

Verification is mostly a clean build, since any mismatch between an override and its interface shows up at compile time. Beyond that, a check should confirm that behaviour hasn't moved. Pull-to-refresh should still reset page to 0 and reload. Load-more should still advance page by one before fetching. Each request body should still be JSON carrying assetCompanyId under that key, and bindLifecycle should still return bindToLifecycle() so subscriptions end with the activity.